The advanced team card hides its meeting-recordings row, so members cannot reach a team's recordings from it. The owner also has no way to add people to an existing team from the card. The card should show a "会议录制" row that opens the team's meeting recordings. The owner, and only the owner, should get a "邀请" row that lets them pick friends who are not already members and add them to the team. Afterwards the new members should show in the card's member grid and see the team themselves. Ordinary members should not see the invite row.

Right now `AdvancedTeamInfoActivity` sets the team meeting container and the meeting-record row to `View.GONE` when it wires up its views. The recordings screen exists as `MeetingRecordActivity` and takes a team id, but nothing on the card links to it. The card's other actions are the QR code, the member grid (tap opens `PersonInfoActivity`, long press removes a member for the owner), and the dismiss or quit button. None of them grows the team.

For recordings, I stop hiding the row, give its `itemTitle` the text "会议录制", and have a click call `MeetingRecordActivity.start(this, teamId)`. For invitations, the project already has a contact selector: `NimUIKit.startContactSelector` takes an option from `TeamHelper.getCreateContactSelectOption(memberAccounts, teamCapacity)`. That helper is built for creating teams, but it already takes the current member list and sets `maxSelectNum` to capacity minus that list's size. That is exactly the headroom an invite needs. I pass `ArrayList(members)` and 200, since an advanced team holds 200. I could build a dedicated invite option or a separate picker, but reusing the helper keeps one selector path. The one thing it lacks is hiding people who are already members, so I add an `itemFilter` in `TeamHelper` when `memberAccounts` is non-null. It matches each `ContactItem`'s `contactId` against the list. Team creation callers that pass members will see the same filtering. That is probably harmless, since members there are the ones already picked, but it deserves a quick check.

The selector is started for a result, so I need a request code (`REQUEST_INVITE` in the companion) and an `onActivityResult` override. On `RESULT_OK`, it reads `ContactSelectActivity.RESULT_DATA` as a string list and hands it to `TeamService.addMembers` through the IM service. The class doc says article and project groups go through the backend for dismiss, quit and removal. Here I send invitations through the IM service for every team type and update the doc comment to say so. The callback reuses the existing `done` helper with "已邀请" and `false`. Judging by how the other actions use it, the `false` probably keeps the card open rather than finishing it.

Visibility depends on ownership, so the invite row's visibility goes in the render method, next to where `exitGroup` switches between "解散群聊" and "退出群聊". It is `View.VISIBLE` for the owner and `View.GONE` otherwise. The layout needs an invite row that exposes `team_invite_layout` with an `itemTitle`, probably a new include in the layout file. I also still need to check how the member grid refreshes after `addMembers` succeeds. It likely rides on the existing member-info observer, but if it doesn't, the grid won't show the new names.

There are a few edge cases. The result is only read on `RESULT_OK`, so a cancelled selector does nothing. The cap shrinks with each existing member, so a nearly full team offers little room. A friend who is already a member must not appear in the list at all, not just be disabled.

The team info test should set up the manager with three friends: the technician, who is already a member, and two new sign-ups. It should then check that the invite row is shown for the owner and that the selector lists only "赵工" and "钱工". After picking both and confirming, it should check that the stored team members are the original two plus the invited accounts, that the grid grows to four with the new names, and that each invited user can query the team after logging in. The meeting test should open the card as a non-owner and assert the invite row is `GONE`. It should then tap the recordings row to reach `MeetingRecordActivity` and tap the single entry to land in `VideoRecordPlayActivity`, showing the right file name.